Two caching problems affect the proxy's TLS setup. If building the server TLS context fails partway, for example because the PKCS12 blob or passphrase is bad, a half-built context stays cached, and later starts or refreshes reuse it instead of trying again. Separately, once the client TLS context has been created, changing the client certificate or its password has no effect, because the old context keeps being reused. The server context should be cached only when it builds successfully, and client certificate or password changes should take effect.

Right now `createServerSslContext` assigns `SSLContext.getInstance("TLS")` to the `serverSslContext` field first and only afterwards loads the keystore and calls `init`. If `ks.load` or `kmf.init` throws, the field still holds an uninitialised context. The next call sees a non-null field, skips the whole build and returns that broken object. The fix is to build into a local variable and publish it to the field only after `init` returns. A failure then leaves the field null, so the next start or refresh retries. I also reword the Javadoc to say the context is built on the first call that succeeds.

The client side has a different problem. `clientSslContext` is created lazily when pinning is enabled or a certificate is available. It is built from `mClientCertificate` and presumably `mClientCertificatePwd`, and it is never cleared afterwards. The existing comment even admits that `setClientCertificate` and `setClientCertificatePwd` do not rebuild it. I am not going to rebuild eagerly inside the setters, because the certificate and password usually arrive as two separate calls and a rebuild between them would use a mismatched pair. Clearing the cache in each setter is enough: the next lazy creation picks up whatever values are current. `setGatewayPinningEnabled` stays as it is, since it does not feed the factory inputs, and I update the comment to match.

Tests should check that a bad PKCS12 blob or passphrase makes `createServerSslContext` throw, and that a second call after fixing the input builds a working context instead of returning the broken one. They should also check that changing the certificate or password after the first client context exists leads to a new context built from the new values. Threading is worth a look: these fields are not synchronised, so concurrent setters and creation could race, but that was already the case before this change.